In CropImageView, the method that finds the crop line nearest a touch keeps its running minimum in a misspelled local, "neareastDistance". The typo makes the method harder to read and to search. It should be spelled correctly, with hit-testing behaving exactly as it does today.

Today getLineNear walks every CropLine and compares the touch coordinate with each line's screen position. A Y-oriented line is checked against x and an X-oriented line against y. It keeps the smallest absolute distance in a float that starts at Float.MAX_VALUE. After the loop it clears the result unless that distance is less than or equal to MAX_DISTANCE. The check is written as a negation so that a NaN distance also clears the selection. The only flaw is the variable's name, "neareastDistance". Since it is a local, renaming it to nearestDistance touches nothing outside this method.

I rename all four uses and keep the logic as it is. In particular I leave the negated comparison in place: turning it into "nearestDistance > MAX_DISTANCE" would stop NaN from clearing the result, which is why the comment is there. The same cleanup probably applies to similarly unclear local names in the recorder and patient screens. A test, if I write one, should check the nearest line is returned within MAX_DISTANCE, that null comes back beyond it, and that a distance exactly equal to MAX_DISTANCE still counts as a hit.